The Parcelable creators for the browse criteria classes no longer compile. Parcel.readString() and readParcelable() are now typed as returning nullable values, but these results are passed to non-null constructor parameters. The build needs to compile again with restored objects still fully non-null.

In CategoryBrowseCriteria's CREATOR, createFromParcel reads a long, a SearchCriteria through readParcelable with this class's classloader, and two strings. These go straight into a constructor whose parameters are probably non-null. The Parcel API now reports those reads as nullable, so Kotlin rejects the calls. The same pattern appears in TopicBrowseCriteria, SubcategoryBrowseCriteria, InvalidBrowseCriteria and the SearchTabResult list reads, so they all need the same fix.

I could make the constructor properties nullable or fall back to empty strings. Either option would spread nulls through every consumer, or quietly hide a corrupted parcel. Asserting with !! keeps the types unchanged and makes it fail loudly if a value that writeToParcel always writes comes back null. Because readLong is non-null, it stays as it is. A round-trip test should write a CategoryBrowseCriteria to a Parcel and read it back, then check equality across all four fields.